Several names in the app no longer match what they do. MenuFragment's spellClickListener does not handle spell clicks. It removes a spell from the AI list, yet SpellAdapter's onAiClick calls it under that misleading name. The names should say what each piece does, so readers stop misreading the callback flow.

In SpellAdapter, onAiClick reads MenuFragment.Companion.getSpellClickListener(). If that is non-null, it invokes it with the id of the item at the given position, and any exception is swallowed. MenuFragment sets that companion field in onViewCreated to a lambda that calls removeAiSpell, and it clears the field when the view goes away. The callback only ever removes an AI spell, so the name spellClickListener suggests a generic click handler that does not exist. I am renaming it to removeAiSpellCallback across the board, alongside other misnamed members such as spacingFactor/offsetFactor becoming blurRadius/blurScale and MainActivity.spells becoming articles.

Here the only adjustments are the getter name that Kotlin generates for the companion property, getRemoveAiSpellCallback, and the name of the local variable that holds it. The null check and the invocation with Integer.valueOf of the item id stay as they are, so behaviour is unchanged. This includes the null case after the view is destroyed. Every other caller of the old getter still needs a look, since a missed one won't compile. A test should confirm that tapping the AI control removes that spell, and that it does nothing once the view is gone.